The screen-metric fields in ScreenConfig/ScreenMetrics have misleading names. The design width is called screenHeightPx, the aspect ratio densityScale, and the raw pixel sizes screenWidthDp/screenHeightDp. Layout and touch code reads as though it passes a height where a width belongs. The fields need accurate names so layout code can be read and changed safely.

configure(rotascii, height) sets scaleFactor to the pixel height over 480 and designHeight to 480. It stores the pixel width divided by scaleFactor in screenHeightPx, which is really the design width. densityScale is screenHeightPx over designHeight, which makes it the aspect ratio. screenWidthDp and screenHeightDp hold the raw pixel sizes, not dp. As a result, every caller, such as onLayoutChanged here, GameLayer, the stages, the touch mapping and Scene.fitToScreen, passes "screenHeightPx" as a width.

I'm renaming rather than adding new accessors beside the old ones. Keeping both would leave the misleading names in use. The plan is screenHeightPx to designWidth, densityScale to aspectRatio, the Dp pair to screenWidthPx and screenHeightPx, and the configure parameters to widthPx and heightPx. The name screenHeightPx gets reused with a new meaning, so any caller I miss will still compile but silently read the raw pixel height. I need to find every old reference, including the test helper tapAt and Gauge.resize's parameter names. Behaviour should not change. A test should pin the documented example: 1280×720 gives designWidth 853 and aspectRatio about 1.78. It should also confirm that a tapAt round-trip still lands on the intended design coordinates.